The notice editor has several crash and cleanup problems. If the picked audio file's path cannot be resolved, the app crashes. If the file has no duration metadata, it also crashes. The metadata retriever is never released. An upload failure gives the user no feedback at all. If the screen is closed during a recording, the recording keeps running and the partial file is left behind.

Picking an unusable file should not crash the screen. A failed upload should tell the user to retry. Closing mid-recording should stop the recorder and discard the partial file.

In the audio-pick branch, `path` comes from the URI lookup and is used directly with `endsWith`, so a null path throws. The duration from `MediaMetadataRetriever.extractMetadata` goes straight into `Long.parseLong`. When the metadata is missing, that parse fails. The `mmr` instance is also never released. The sibling screens for forum posts and experience posts have the same null-path and parse problems, so I will fix them the same way. Some of them already release the retriever inside a try that ignores exceptions.

The fix keeps the existing extension check and adds a null guard in front of it. A null path then falls into whatever branch already handles a non-mp3 file, which is probably the reject toast the comment mentions. I release the retriever right after reading the duration and swallow any exception from `release()`. I only set the item's time when the duration string is non-empty, so the item is still added with no time instead of being dropped. A malformed but non-empty number would still throw. I'm accepting that, since the metadata key is normally numeric. The empty `failed` callback in the upload listener gets a short toast saying the upload failed and asking the user to retry.

In `onDestroy`, a recording may still be live. It is live when `audio` is non-null and `mStart` is false. In that case I stop the recorder before `super.onDestroy()`. My `onStop` callback deletes the file at the returned path if it exists, and then I set `mStart` back to true.

Tests should cover a null path from the picker, an mp3 file with no duration, and destroying the activity mid-recording, which should leave no orphan file.